In the voice change panel, dragging the pitch seek bar to a new value should apply that pitch and clear any preset that is highlighted in the voice list. A value set by hand no longer matches a preset, so the list should not keep showing one as chosen. The seek bar listener also needs to be a clearly named class that is easy to find and read.

Right now the fragment sets the seek bar's listener with an instance of a class named VoiceChangeFra$1. That name is unclear and the class is hard to follow. The seek bar starts at editHelper.getSemiTones(), so reopening the panel shows the last value. What the panel should do when the user drags is simple: apply the new pitch, then drop the preset selection in voiceAdapter. I'm putting this in a static nested class, SemiTonesListener, that implements ChangeVoiceSeekBar.OnVoiceSeekBarListener and holds a reference to the fragment. In onSemiTonesSelected it calls fragment.onSemiTonesChanged with voiceSeekBar.getSemiTones(). If voiceAdapter.selectedItem is non-null, it clears that item's selected flag, nulls selectedItem and calls notifyDataSetChanged.

The order is deliberate: the pitch is applied first, then the preset is cleared. The list is refreshed only when something was actually selected, which avoids a pointless rebind on every drag. This reaches into the fragment's voiceSeekBar and voiceAdapter fields and into the adapter's selectedItem and the item's selected flag. Those must be visible to a nested class in the same file and package, which probably needs a check in the adapter and item classes. Any leftover VoiceChangeFra$1 class elsewhere should probably go. A test should drag with a preset selected and confirm that the pitch is applied and nothing stays highlighted. It should also drag with no preset selected and confirm the adapter is not refreshed.